The order tracking presenter no longer fits the rest of the app. Its collaborators now go by different types: the auth repository, the basket lookup by restaurant, the prefs store, the tracker group, the user manager, the chat service, the feed manager and others. The `OrderTrackingScreen` contract it implements has also been reshaped, including how the title is read. The fragment already calls the new entry points, for example for back presses. The presenter has to match both so the tracking screen builds again. Its behaviour must stay the same: placing-order cancellation, calling the captain, help, editing the basket and the captain chat tutorial.

Right now `OrderTrackingPresenter` takes `ConfigRepository`, `NewBasketInteractor`, `PrefManager`, `ChatAvailabilityFactory`, `ChatConnector`, `ChannelEventDispatcher`, `TrackersManager`, `UserRepository`, `ChatAnalytics`, `PlaceOrderDelegateFactory`, `CountDownHolder`, `AppSectionFactory`, `OrderCancellationReasonsFetcher`, `CaptainChat`, `LegacyStringRes`, `FeatureManager` and `TutorialHandler`. It implements the screen through `bindView`, a `title` property and a set of click handlers: `onBackClick`, `onCallClick`, `onHelpClick`, `bindOrder`, `onNewOrderFromSameRestaurantClick`, `onOrderDetailsClick`, `onPlacingOrderActionClick`, `onEditBasketClick` and `onChatButtonShown`. Those types have moved or been renamed elsewhere. The fragment's back callback now calls `presenter.onResume()` instead of `onBack()`, so the contract's method names changed too.

The fix is a re-typing and re-signing of the class, not a behavioural change. I swap each import and constructor parameter type to its current counterpart, for example `AuthRepository`, `BasketByRestaurantLookup`, `PrefsStore`, `OrderChatFactory`, `ChatStarterCallback`, `ChannelStateProvider`, `TrackerGroup`, `UserManager`, `ChatService`, `CacheRepository`, `FeedManager` and `OrderTutorialHandler`. I keep the field names as they are (`configRepository`, `newBasketInteractor`, `chatConnector` and the rest). That way the method bodies, which refer to those fields, don't need touching, and I only need the new types to expose the same members the bodies call. That last point I still have to confirm per type. Renaming every field to match its type would be tidier, but it would churn every body. Typealiases or adapters back to the old names would keep stale vocabulary alive, so I won't do that either.

On the contract side, each override takes the name the interface now declares. `bindView` becomes `attachView`, `bindOrder` becomes `showOrder`, and the `title` property becomes a `getTitle()` function returning `placeOrderDelegate?.title`. Several of the new names don't describe what the body does. `onBackClick` becomes `onResume`, `onCallClick` becomes `showMap`, `onHelpClick` becomes `showRetry`, `onNewOrderFromSameRestaurantClick` becomes `showLoading`, `onOrderDetailsClick` becomes `hideMap`, `onPlacingOrderActionClick` becomes `showCancel`, `onEditBasketClick` becomes `showSheet` and `onChatButtonShown` becomes `showContent`. Why the interface uses these names is unclear to me, but I must not move logic between them. Each body has to stay paired with the action it served before, and the fragment has to call the matching one, as it already does for back.

Edge cases follow from keeping the bodies. Back during `OrderStage.PLACING_ORDER` still asks for cancellation rather than leaving. The call action still does nothing when the captain or phone is null. `showOrder` still cancels tracking before setting and showing the order. The placing action still cancels only while `orderStatus.isPlacing`. The tutorial flag is still cleared before showing, so it appears at most once while `captainChatSession` exists. I should check for leftover imports. `UserRepository` is still imported while the field becomes `UserManager`, and that probably needs cleaning up.

Outside this class, the dependency-injection bindings probably need to provide the new types. The fragment and any other callers need a look too, for the renamed methods and for reading the title through `getTitle()`.

Tests should pin the pairing between new names and old behaviour:
- `onResume` in the placing stage shows the cancel confirmation.
- `showMap` calls `callNumber` with the captain's phone.
- `showRetry` tracks the help click and navigates to the section from `createHelpSection`.
- `showOrder` stops tracking before rendering.
- `getTitle` reflects the delegate's title.
- `showContent` shows the captain chat tutorial only when a session exists and the handler allows it.